InputScreen2 still reaches the shared UI state through main.canvas: the HUD refresh, the screen width, full height, bar height, popup check, input mode and touch bar. Across the project that state now sits on main.Navigator, and other classes have already moved to it. So InputScreen2 points at an old holder. That breaks the build, or at best reads stale values. The input screen should centre and place its box, respect open popups, and drive the touch softkeys from the same navigator state the rest of the UI uses.

Right now InputScreen2 takes everything about the screen from main.canvas. When the keyboard closes it sets InputState.keyboardShown to false, clears keys[4] and calls canvas.hud.refresh(). layoutBox places inputBox above the bottom bar using fullHeight and barHeight, pulling it up a further 2 * ActionDispatcher.scale when TouchUi is enabled. It sets the width to canvas.width minus 10 and centres the box using canvas.width. open() returns early if a popup is set. tick() hands softkeys to touchBar when touch is enabled and inputMode is not 0. The other files show that the shared state and the display object have been reorganised around Navigator: code that used Navigator.display now uses Navigator.canvas, and Navigator is where width and the similar fields are read.

The fix is to re-point each of these references at main.Navigator and leave the logic alone. I considered keeping a canvas alias that forwards to the navigator. But Navigator.canvas now seems to be the display object passed to setCurrent, so main.canvas would likely just cause confusion. The arithmetic, the TouchUi adjustment and the early return on a popup all stay as they are.

I still need to check a few things on Navigator. It should expose hud, width, fullHeight, barHeight, popup, inputMode and touchBar with the same meaning, and they have to be static, because the code reads them through the class name. A renamed field here would compile against the wrong value or not compile at all. A test should cover three things: the box is centred horizontally and sits 5 pixels above the bar, opening is refused while a popup is showing, and touch softkeys are routed only when inputMode is not 0.